The citizenship onboarding bottom-sheet code no longer builds against the current shared components. Its dialog view uses members and overrides that the dialog and presenter-args types probably no longer provide. It should compile again and still show and dismiss the bottom sheet exactly as before.

BottomSheetDialogView implements PresenterArgs and marks showDialog and dismissDialog as override. showDialog builds the dialog through BottomSheetCellDialog.FACTORY.create(model). Both look stale. PresenterArgs probably no longer declares these methods, and BottomSheetCellDialog probably exposes create directly rather than through a FACTORY object. I need to confirm both against the current declarations. I drop the override modifiers rather than adding the methods back to PresenterArgs. Callers probably use the view's concrete type, but that still needs a look. I call BottomSheetCellDialog.create(model), which keeps the same model argument and TAG. dismissDialog keeps its lookup by TAG, its safe cast to DialogFragment and its dismissAllowingStateLoss call.

This is part of a wider rename pass across the module. TextViewModel becomes TextViewModel2 with textColor and onClick. CitizenshipModel's fields become choices and visaTypeMap. The VisaType helpers get new names, CitizenshipType.fromId becomes fromDisplayName, and a when gets an else branch. A test should check that showDialog adds a BottomSheetCellDialog under TAG, that dismissDialog dismisses it, and that dismissDialog is a no-op when no fragment is found.